Several methods deserialize JSON with Gson into a local variable and then immediately return or add that variable, for example in H5UpdateCacheMap's load. These throwaway locals add noise and trip a lint rule. The cleanup should read more directly and leave behaviour unchanged.

In the load method, both the first parse and the retry in the JsonSyntaxException catch block assign gson.fromJson(json, H5UpdateCacheMap.class) to a local m and return it on the next line. The variable carries no meaning and is never used again. The same pattern appears elsewhere in the project: a mapping loop that adds a freshly parsed element to a list, and a delegate that parses DynamicAttributes and returns it. I will collapse each of these into a direct return or add.

I am keeping the try/catch structure and the retry exactly as they are. The existing comment says the second fromJson can still throw JsonSyntaxException out of load. That stays true, because only the temporary is inlined. Fixing that behaviour would be a separate change and is out of scope here. A test should confirm that valid JSON still loads to an equal object and that malformed JSON still behaves as it did before.